When I pick filters in the filter bottom sheet and tap Save, the sheet closes but the records screen behind it does not change: the chosen filters and the matching records never reach it, so filtering has no visible effect. Saving with matches should close the sheet and update the screen with those filters and records. Saving with no matches should keep the sheet open and show the "no records" toast, which also needs to move to the toast library the rest of the app now uses.

The save handler checks `filteredRecords`. If it is not null or empty, it calls `dismiss()` and stops. Otherwise it builds `NoRecordsToast` through `ToastBuilder.create`. The dialog already receives an `itemBinder` (BPFilterDialog passes one into the `FilterDialog` constructor), but nothing on the save path calls it. That is the cause: the result is computed and then dropped. So right after `dismiss()`, I hand `filters` and the records to `itemBinder.bind`. I use `filteredRecords!!` because the `isNullOrEmpty` check probably does not smart-cast a mutable property. `filters` can still be null when nothing is selected, so `bind` has to accept that case. The empty case must not call `bind`, so the screen keeps its current list and the user stays in the sheet.

The toast moves to `Pudding.show(Pudding.Builder.createFromActivity(activity, NoRecordsToast(this)))`. NoRecordsToast now imports `choco.PuddingView` under the `ToastBuilder` alias, so its body can stay as it is.

`FilterAdapter` is being reworked alongside this, so the construction in `updateList` has to change too. The groups now go in as an `ArrayList` in the first position, then `filterType` and `getSelectedPositions()` by position. `onSelectionChanged` stays named. The reset action has to read `adapter.groupData` instead of `groups`. It still depends on `updateList` having installed the adapter first, or the cast fails.

A test should cover three things. First, Save with matching selections dismisses the sheet and calls `bind` exactly once with the current filters and the matched list. Second, Save with no matches does not dismiss, does not call `bind`, and shows the toast. Third, reset clears every item's `selected` flag in `groupData`.